The message-count request in HappyGatheringFragment2 uses an observer whose interface and subscription types have opaque names (l_2, b_2). No reader can tell what contract it implements. It should use the readable RxJava observer and disposable types, like the other callbacks being cleaned up.

Today loadMessageNum calls ActivityRepository.fetchMessageCount() and passes an anonymous object implementing l_2<MessageNumModel>. Its onNext forwards the model to updateMessageBadge, its onError is empty, and its onSubscribe takes a b_2. The meaning of those names is unclear. They match RxJava's Observer and Disposable in shape: onNext, onError, onSubscribe, and probably onComplete. Sibling classes such as LikeRequestCallback and UnlikeRequestCallback are moving from the same dq.l_2 and gq.b_2 imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this fragment should follow the same pattern.

I'll swap the two imports and the two type references and leave the method bodies alone. Badge updating and ignoring errors stay as they are. I still need to confirm that the `.a(...)` call on the returned stream accepts io.reactivex.Observer. If those names are not the same types, this file won't compile. Any test only needs to check that the build succeeds and that onNext still reaches updateMessageBadge.